When the camera session is cleared while the teacher is still speaking or a request is still running, the active model keeps producing its response. Clearing a busy session should actually stop that response, not just record that clearing happened.

Right now, when the session is cleared, the view model works out `busyNow`. It is true if `playbackJob` is still active, and the UI state is also considered, along with `requestJob`. The only thing done with that result is passing `activeModel` (or null when idle) to `SessionLogger.log` with "cleared". After that it bumps `generation` and cancels its own jobs. The model itself is never told anything, so an in-flight response can keep running past the clear. Cancelling our coroutines does not necessarily halt inference on the model side.

I'll route the same inputs into `TeacherInference.stopResponse`, keeping the "cleared" reason and the null-when-idle behaviour, so an idle session still does not touch the model. The call has to stay before the generation increment and job cancellation, and the comment about the model needs to say it is stopped. I still need to check that stopResponse handles a null model. A test should confirm that clearing while playback or a request is active stops the model's response, and that clearing while idle passes null.